The Other settings screen shows a login or logout item as its last row. It is only checked after signing out through its own dialog, and nothing covers sign-in or sign-out done on other screens. When the user returns to this screen, the last row should reflect the current auth state. Otherwise users may see a stale login or logout option.

The existing test in OtherFragmentTest covers the screen's own path: tapping the ok button in the logout dialog leaves dmmAuth logged out, and the last row reads other_item_login. What has no test is a change of auth state made while the fragment is paused, meaning elsewhere in the app. I want a test that pauses the controller, signs in a member through the SignedIn test helper on graph.app, then resumes and settles. After that the last row must read other_item_logout. It should then pause again, log out through graph.auth.dmmAuthHostService().logout(), resume, and check that the row reads other_item_login.

Pausing and resuming around each change matches how the user leaves and comes back to the screen. It is probably the lifecycle point where the fragment re-reads auth state, though whether it refreshes on resume still needs a look when this test runs. The only extra wiring the test needs is the SignedIn import. It reuses the existing lastRow and settle helpers, and it ends by pausing the controller, as the other test does.